On the profile ("my show") screen, after a photo upload succeeds, the local image file the user picked is deleted from the device. The user's own picture should stay on disk. Also, the location client keeps running after the screen is closed. It should stop when the activity is destroyed so it does not keep working in the background.

In the upload response handler, when code is 200, the code builds a File from filePath and deletes it before reading uploadFileBean.getData() and calling loadData. The comment calls it the local image, but filePath probably points at the user's own photo, not a temp copy. Deleting it throws away user data. I will drop the delete, and with it the File import, which nothing else uses. If a real temp file is made elsewhere, that cleanup should be handled where the file is created; that still needs a look.

Separately, onDestroy only calls super, so mLocClient is never stopped. I will call mLocClient.stop() before super.onDestroy(). It is worth checking that mLocClient is always set by then, because if it is null, stop() will crash. A test should confirm that the chosen file still exists after a successful upload, and that no location updates arrive after the activity is destroyed.